The shared view model behind the browse screens is called AutoPlaybackViewModel2. The name suggests a second version of the auto-playback view model, but what it actually holds is the browse state that the trays, the menu, the grid, the player slot and the details page share. A second view model is really named AutoPlaybackViewModel, so the two are easy to confuse. Give this one a name that says what it holds, across every screen that uses it.

Today ContentDetailsActivity obtains the view model through ViewModelProviders.of(this, viewModelFactory)[AutoPlaybackViewModel2::class.java] and stores it in a field already called contentBrowseViewModel. The other callers do the same. PlaybackFragment, ContentBrowserFragment, ContentGridFragment and MenuFragment fetch it scoped to their activity. GridActivityV2 observes its dialogLiveData, and MainActivityV2 pushes menu selections into its errorLiveData. PlaybackFragment also injects the separate AutoPlaybackViewModel, which is exactly where the near-identical names get confusing. The field names already say "content browse", so renaming the class to ContentBrowseViewModel brings the type in line with how it is used. Adding a typealias or a wrapper would only leave two names in circulation.

This is a pure rename. Every import and every ::class.java lookup has to move together. The class file itself, and its ViewModelFactory binding, probably a map key in the DI module, also need updating. If the binding keeps the old key, the activity-scoped sharing between sibling fragments would break at runtime rather than at compile time. A compile check plus one run showing the details page and the grid still reaching the same instance would pin that down.